When a room owner starts the seat clock from the seat menu, the clock's state changes but the seat on screen probably is not redrawn, so no clock appears on it. The owner should see the clock on their seat, and the seat job test should check this. The dialog layout helper should be shared with other tests.

Today the room fragment handles event type 7 by calling updateView() and nothing more. The seat whose lock, mute or clock changed probably keeps its old drawing in MicroView's list. I plan to have that branch also call notifyChanged on MicroView's adapter for the event's mic position, so only that seat is drawn again rather than the whole list. It needs null guards because the view or its adapter may not exist yet.

The J56 test currently only opens the clock dialog. It should pick rb_time_1 and tap tv_ok. Then it waits for two things: the dialog has closed, and seat 3's expired time is in the future. Next, it lays out the activity and looks for an stv_clock that is shown in a child of the seat RecyclerView. The dialog layOut lives in InRoomTest as a protected helper. It measures the decor at 1080 wide exactly and at most 1920 tall, then idles. I am moving it as a public static next to the Activity overload in ProfileScreens, probably so tests that don't extend InRoomTest can use it too. RoomSeatJobTest and PkJobsTest need to call it there, and InRoomTest no longer needs its Dialog import.